Several helpers in DeviceInfo and PrefsUtil carry an unexplained "2" suffix: checkPermission2, getDeviceId2, getNetworkType2, getMacAddress2, getInt2, putInt2, getBoolean2 and putBoolean2. No unsuffixed counterparts justify the suffix, so anyone reading LbManager, the cache classes or ConfigFetchTask has to wonder whether a "1" version exists or is preferred. The helpers should be called plainly checkPermission, getDeviceId, getNetworkType, getMacAddress, getInt, putInt, getBoolean and putBoolean. Every caller and the SDK tests should use those names, and behaviour, stored preference keys and upload URLs should stay exactly as they are.

Today DeviceInfo exposes checkPermission2, which compares the package manager's result against PERMISSION_GRANTED. It also exposes getDeviceId2, which returns deviceIdCache when it is set and otherwise reads the IMEI behind a READ_PHONE_STATE check, plus getNetworkType2 and getMacAddress2. isWifiConnected, isNetworkAvailable and getTopPackageName call checkPermission2 internally. PrefsUtil wraps shared preferences with getInt2, putInt2, getBoolean2 and putBoolean2. Nothing in these bodies depends on the suffix. It is purely a naming wart, and it makes the API look versioned when it is not.

The fix is a straight rename with no change to any method body. I considered keeping the suffixed names as thin deprecated wrappers that delegate to the new ones, because that would spare any outside caller a compile break. The callers I need to cover are inside the SDK: LbManager for the upload URL, the network field, macIp and loadConfig; CacheWriteThread and CacheStore for the WRITE_EXTERNAL_STORAGE checks; and ConfigFetchTask for the config URL and the PrefsUtil writes. These are all updated together, so aliases would mostly keep the confusing names alive. Whether anything outside the SDK calls the suffixed methods still needs a look before I drop them outright.

Edge cases are about collisions and persisted data. Before renaming, I have to confirm that DeviceInfo has no existing checkPermission, getDeviceId, getNetworkType or getMacAddress with the same parameter list. I also need to confirm that PrefsUtil has no existing getInt, putInt, getBoolean or putBoolean with a matching signature. Either would turn the rename into a duplicate-method error, or into silently calling different code. The preference keys stay untouched, including the misspelled "lb_config_stragey". Renaming a key would orphan values already written on devices, and that is outside the scope of a rename. The URL paths built from getAppKey and getDeviceId keep the same shape, so the server sees identical requests.

For tests, SdkJobsTest already checks the config round trip. After initWith(3, false), the stored strategy is 3, send time 30, session time 60, and the upload-wifi flag reads false against a default of true. Those assertions should move to the new getter names with the same expected values. That confirms ConfigFetchTask's writes and LbManager.loadConfig's reads still meet on the same keys. The existing checks on the cached event detail and the device "os" field in the first sent record probably cover the DeviceInfo renames well enough, since they go through the upload path. A full build also catches any caller I missed.